Tapping the light button in the live player's bottom bar needs to work end to end against our local back end. The camera's spotlight should actually switch on with its intensity left as it was. The player's camera state and the bottom bar should then show the light as running. A second tap should turn it off again, and the back end should report it off and the bar should stop showing it as running. Right now this path isn't covered or doesn't round-trip reliably, so users can't trust the light toggle from the player.

The devices tests already start the app, open the Devices tab and drive the player against a local back end. I want one more scenario that starts live playback on the "Driveway" card's camera, CAM1000001, and then uses the light control in the PlayerBottomBar. When the bar's spotlight image view is tapped, the app should send a spotlight change to the back end. That change has to flip only "enabled" and leave "intensity" alone. I probably need to check the request the app builds, because if it sends a full spotlight object with a default intensity, the camera's setting is silently overwritten. The test pins that down by expecting intensity to still be 100 after the toggle.

The second half is the reflection back into the UI. The player's cameraInfo.propertiesData.isSpotlightRunning and the bar's isLightRunning both need to become true once the back end confirms. I'll check whether those are updated from the back end's response or event, or set optimistically. Either way the test waits for both, so a stale bar state would fail it. If isLightRunning isn't readable from the bar yet, it probably has to be exposed, and the local back end needs to store and serve spotlight properties for the camera. I'll make sure LocalBackEnd.properties returns them. That helper lives outside this test file, so it needs a look.

For the test, I locate the bar by filtering the decor view for a shown PlayerBottomBar, because there may be more than one instance. I wait for PLAYING before tapping, so the control isn't tapped while disabled. I use waitFor instead of immediate asserts because the round trip is asynchronous. The off path matters too: a second tap must clear "enabled" on the back end and clear isLightRunning on the bar, so the toggle doesn't just keep re-sending "on".